The medicine search click handler no longer fits the rest of the app. It imports the activity callback interface from an outdated package, and it collects its search matches into an untyped list. The search should build again and hand back properly typed medicine entries that the results list can display directly.

Right now the handler imports ActivityCallbackListener from app.ui. The other screens, such as the picker code, now import it from app.callback, so I point this import there as well. In the search branch it saves the query through the editor and then loops over databases. It keeps each entry whose name contains inputEdit, and that match is case-sensitive. The matches go into an ArrayList<Any?>. The view model now exposes databases as a list of BaseDatabase, and SearchMedicineActivity's adapter field becomes a DatabaseListAdapter. So the matches are already BaseDatabase, and typing the list that way lets them flow on without casts. I import BaseDatabase for that. I'd rather type the list here than keep Any? and cast wherever it is consumed, because an unchecked cast would only fail later, at runtime.

I leave the matching itself unchanged. An empty inputEdit still matches every entry, because contains with an empty string is always true, and the match stays case-sensitive. A test should check both of these. It should also check that only entries whose name contains the query come back, in their original order, and that the result list holds BaseDatabase. I still need to look at how the list is handed to the activity, to confirm that the receiving code accepts List<BaseDatabase>.